When loading the auth URL fails in AuthNavigator, for example because of no network or a backend error, the app crashes. Each auth entry point subscribes to an RxJava URL source with only a success callback, so any error reaches RxJava's global error handler and probably takes the process down. The entry points affected are the default auth, requesting the auth URL, abo auth, the third toolbar tab and voucher auth. A failed URL load should not crash the app. The failure should be noted in the log with enough context to tell which entry point failed, and the app should keep running.

Every path in AuthNavigator follows the same pattern. It takes a URL source from urlHelper, such as loginOnlyAuthUrl. It moves the work to Schedulers.io(), observes on the main thread and unsubscribes on io. Then it calls subscribe with a single lambda. That lambda calls startDefaultAuthFromUrl, startAuthView or openVoucherOnlyAuthView, or appends an error code with urlHelper.appendErrorCode before starting an activity for a result.

The single-lambda subscribe gives no onError consumer. When the upstream emits an error, RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler. Unless that handler has been overridden elsewhere, which still needs a look, it rethrows and the app crashes. An auth URL built from network or config data can fail for ordinary reasons, so this crash is reachable in normal use.

The smallest fix is to pass an error consumer at each of the five subscribe sites. I could add onErrorResumeNext or a fallback URL, but there is no sensible fallback URL to open. Silently opening a broken auth screen would be worse than doing nothing. Installing a global RxJavaPlugins error handler would hide errors across the whole app and is out of scope here. So each site logs through Logger.i with a message naming its entry point: startDefaultAuth, requestAuthUrl, startAboAuth, open3rdGivenToolbarTab and startVoucherAuth. That makes it clear from the log which flow failed. I keep the log level at info, matching how the project seems to use Logger. I don't log the throwable itself because these messages are only meant to mark the failure. Adding the exception later would be easy if diagnosis needs it.

In the startAboAuth path the result is assigned to subscription, which is disposed with DisposeUtils.dispose before it is reassigned. That assignment stays. The error consumer only changes how a failure ends the stream. For the toolbar-tab path the request code stays 3070 and the issueId still goes into the intent. In the default-auth path the call sits inside another callback, and the behavior around it should not change. After an error nothing is launched, so the caller gets no activity result. That seems acceptable for now, but it is worth noting for the UX.

A test should use a urlHelper stub whose URL sources return an erroring observable. With the Rx schedulers replaced by trampoline schedulers, it should check that calling each entry point neither throws nor starts an activity. A second case with a successful emission should confirm that the same activity launches and URL handling still happen as before.